When an app is dragged out of an open folder onto home, its item menu stays up, unlike an app carried on home, whose menu goes away. After the folder's apps change, the open folder is only laid out again, not shown with its new contents. Both should behave consistently.

Today onFolderDragStarted sets dragging, marks home as interacting and invalidates the overlay, but it never clears backgroundSource.contextMenu. A long press in a folder opens the app's menu, and the menu then lingers while the app is carried. Home's own carry drops the menu, so I clear the context menu first thing here. refreshFolderView, which handles kind 25, only calls refreshLayout(true). It never re-shows the folder, so the open view can keep the old apps after one has left.

My fix: when openBlock() returns a block and getOpenFolder() is non-null, call showHomeFolder(block.folder) before the relayout. The guard keeps refreshFolderView harmless when no folder is open. A test should open a folder, carry its second icon (getScrolledIconBounds) to a free cell, and check three things: the folder keeps one app, the app is saved at (2, 0), and getActiveMenu() is null.